Two gateway notices reach JS with the wrong payload. The SDK's callbacks for a new member asking to join (sent to the admin) and for a successful join carry their arguments in a different order and meaning than the bridge assumes, so the JS events carry mislabeled fields. Also, svcAttrReport resolves its promise with the raw SDK return value even when the call fails, so JS never sees errors. Events should carry correctly named fields, and failed attribute reports should reject.

In the Wlink bridge, RegisterNoticeNewJoinToAdminCb is wired as if the callback's arguments are (houseId, newUserId, name), and RegisterNoticeJoinSuccessCb as if they are (houseId, ownerNickName). The SDK's callbacks actually supply (houseName, houseId, newUserId) and (houseName, hostName). The lambdas only name parameters by position, so the compiler does not catch it, and JS gets a house name under "houseId", and so on. I'll rename the parameters to match the SDK and emit keys that say what the values are: houseName/houseId/newUserId for NoticeNewJoinToAdmin, and houseName/hostName for NoticeJoinSuccess. That changes the event shape, so the JS listeners for these two events probably need updating to read the new keys. The neighbouring callbacks such as NoticeInviteUser and NoticeNewUserToAll stay as they are.

svcAttrReport is the odd one out. It calls promise.resolve on whatever SvcAttrReport returns, so a failure status still resolves. The other methods probably route through done(promise).handle(...), which maps the SDK result into resolve or reject. I'll use that same helper here rather than adding a separate status check. A test should emit each of the two notices with distinct values and check that the keys and values line up. It should also check that a failing SvcAttrReport rejects the promise while a successful one resolves.